The background task code for config sync and event flushing has inconsistent style. There are stray trailing semicolons, and the caught exceptions go by several different names (ee, t, th, exx). We want consistent, idiomatic Kotlin so these handlers read uniformly and are easier to maintain, with no change in behaviour.

In SyncConfigTask, the info log that opens the sync ends in a semicolon, which Kotlin doesn't need. The catch binds its Exception as ee, and that variable is then passed to onWarning. FlushEventsTask has the same problems. It has semicolons after the flushing log and after the warning call. Its catch variables are t and th, and the nested logging guard uses exx. I'm renaming the primary catch variables to e. The nested one in FlushEventsTask becomes logFailure, because it sits inside a catch that already binds e, and a distinct name keeps it clear which exception each log call reports.

This is purely cosmetic. Log tags, messages, the early return after the size-limit failure, and the order of syncEvents after the config call all stay as they are. Every reference to a renamed variable has to be updated in the same place, so the compiler is the real check here. No new test is needed beyond the existing ones still passing. The other task files probably deserve a look for the same leftovers.